When a selected shape is moved and then undone with Edit > Undo, the shape returns to its old place but the link attached to it does not end up where it was before. Undoing a move should restore the links exactly too, so the diagram really returns to its previous state.

Right now the method in ModelerUndoUtil that builds the step for the impacted set puts every impacted graphic into one CompositeUndoableStep(true). Each graphic contributes its own step if it is Undoable, or a MoveResizeUndoableStep otherwise. The order is simply whatever order the impacted collection iterates in. Link end points are kept relative to their nodes. So if a link's step is undone or redone before its node's step, the node then moves and drags the restored link along, and the link ends up offset. I'm not certain what the true flag changes about ordering, and that needs a look.

Sorting the collection would depend on how the composite orders undo versus redo. It is simpler to split the graphics: IlvLinkImage instances go into a second composite, and the result is an outer composite holding the nodes first and the links second. The intent is that links are handled last in both directions. That only holds if the plain composite keeps its order on undo as well as on redo, which still needs checking.

The test should move the note and undo it. It should then assert that both the note's and the LWDependency link's bounding boxes equal their values from before the move.